Deleting a draft from a friend's draft list can remove the wrong draft or crash. The delete works from the position the draft had when the user tapped it, so if the list changes before the server replies, for example after another delete finishes or the list reloads, that position no longer matches. The draft that was actually deleted should be the one that disappears, with the removal still animated.

Right now the binder callback in `FriendDraftListActivity` hands over the bean and its position. That `pos` is captured and used later in `onData` to call `articles.remove(pos)` and `adapter.notifyItemRemoved(pos)`. The delete is a network round trip, so `articles` can change between the tap and the reply. An earlier delete may land and shift every later item down, or the list may be refreshed or extended. Then `pos` points at a neighbouring draft, or past the end, and `remove` throws. The captured position is only a snapshot, so it is the wrong key for this.

I'll find the draft by the article id of the bean being deleted. I walk `articles`, compare `getArticleId()` against that id, and remove and notify at the index I find. That keeps `notifyItemRemoved` and its animation rather than falling back to `notifyDataSetChanged`. If the draft is no longer in the list, for example because a reload already dropped it, nothing is removed and nothing is notified, so there's no crash. The id comparison uses `==`, so I need to check that the id is a primitive and not a boxed value. A test should delete two drafts quickly, answering the first-tapped one last, and check that exactly those two vanish. It should also cover deleting after the list reloads without that draft, and expect no exception.